When a push message arrives whose "data" field is not valid JSON, the messaging service crashes because the JSON parsing error goes uncaught. A malformed payload should be logged and the message ignored, so the app keeps running.

In onMessageReceived, CMFirebaseMessagingService checks that message.data has a non-null "data" entry. It then builds a JSONObject from that string directly, and the existing comment says so: JSONObject throws JSONException on invalid JSON and nothing in the method catches it. Any malformed payload from the server therefore escapes the service as an unhandled exception. I want the parse contained. Wrapping the whole method body in one try block would also work, but it could hide unrelated failures later on, such as the intent and notification building. So I catch JSONException only around the JSONObject construction. In the catch I log the raw string with the same "tag" used elsewhere and return null into messageObject, which is already nullable.

After the existing log of messageObject, I return early when it is null. That way the redirect intent and the rest of the notification handling never run on an unparsed payload. I also update the comment above the parse so it matches the new behaviour. A test should feed a non-JSON "data" value and check that the method returns without throwing and posts nothing. A valid JSON payload should still flow through as before.